The local test host's request handler reads the request URI's path twice: once to record the request and once to look up the stub body. The tidy-up wanted is to read it once, so that the recorded path and the served path are plainly the same value. Behaviour should not change.

In the Host constructor, the "/" context handler calls exchange.getRequestURI().getPath() once to add to requests and again to look up the body in bodies. Both calls should give the same string. Still, the repetition hides the point that what gets logged is exactly what gets served. It also makes the handler harder to read. I'll take the path into a local variable once and use it in both places. The rest stays as it is: the 404 when no body is found, the -1 length for an empty response, and the UTF-8 encoding.

This is a pure refactor, so no new test is needed. The existing example run, which another file now tells people to run with the quieter -q flag, should still print the same requests and get the same responses. Any test that checks the recorded requests should see the same paths as before.